The data binding implementation classes register their views through `R.ViewIds.*`, which is not the standard Android id resource class, so these bindings probably fail to compile or resolve. The view ids should come from the normal `R.id` resources so every binding builds and maps its views.

In the static initializer of LayoutInfoGuideRvItemBindingImpl, `sViewsWithIds` maps `view_ring`, `tv_title`, `tv_content`, `rv_resource`, `iv_divider_top` and `iv_divider_bottom` to slots 1 through 6, but every key goes through `R.ViewIds`. Generated resource ids normally live in `R.id`, and the `ViewIds` nested class is unclear. If it is absent or holds different values, these lookups fail or the views land in the wrong slots. I'll swap `R.ViewIds` for `R.id` and keep each name and slot index as it is, because the comment ties slot 0 to the root and slots 1 to 6 to these children in order.

The same pattern appears in many sibling bindings. Some use the fully qualified `com.valrelia.xtjonline.R`, and those keep that qualifier with `.id` in place of `.ViewIds`. I still need to search the project for any leftover `R.ViewIds` references, and probably confirm each id exists in its layout XML. A test should inflate each layout and check that every mapped field is non-null and has the expected type.